The returning-user login screen is falling out of step with the rest of the app's navigation. It still builds its intents for onboarding, home and re-authentication through older launcher helpers and a separate clear-task helper, while the splash screens use the current companion intent builders and a shared flag helper. The splash flow is also about to send returning users to this screen instead of straight to re-authentication. The screen should open onboarding, home and re-auth the same way the rest of the app does, and the click listeners kept outside the activity need a way to reach its view model.

Today the navigation handler in LoginReturningUserActivity does three things. For RESET_TO_LOGIN it wraps LoginOnboardingActivity's Launcher.createIntentDefault in ActivityIntentsKt.clearTask. For PROCEED_INTO_APP without a deep link it does the same with HomeActivity, passing the default-argument mask so that tab and extra fall back to their defaults. For REAUTH it calls ReauthActivity's Launcher.createIntentDefault with ReauthSource.RETURNING_USER and starts it for result under REQUEST_CODE_REAUTH. The splash activities call the Companion createIntent builders directly, pass HomeActivity.Companion.getDefaultTab() explicitly, and one of them uses IntentUtils.newTaskOrClearTask for the task flags on home. They are also changing GoToLogin to start this activity with createIntent(this, null), so this screen becomes a real entry point and has to agree with them.

I will switch the three branches to the same builders and helper. LoginOnboardingActivity.Companion.createIntent(this, false) replaces the defaulted launcher call. Home gets createIntent(this, getDefaultTab(), null), so the default tab is stated in the call and no longer left to an implicit default. Both go through IntentUtils.newTaskOrClearTask. I prefer this to keeping the old ActivityIntentsKt helper from the platform package, because one flag helper for every entry route means splash and login cannot drift apart again. I still need to check that newTaskOrClearTask sets the same new-task and clear-task flags that clearTask did, so that back from home does not return to login. The deep-link branch stays as it is: the router picks the destination and this activity does not finish itself.

For REAUTH I will call ReauthActivity.Companion.createIntent(this, true) and drop the ReauthSource import. This removes the explicit RETURNING_USER source. I need to look at what createIntent does with the source, because if it falls back to some other value the re-auth analytics would record the wrong origin. The request code and the onActivityResult handling stay the same.

The click listeners live outside the class and cannot reach getViewModel(), so I will add a package-private viewModel() accessor rather than widen the base class. Tests should check that RESET_TO_LOGIN starts onboarding with the clear-task flags, that PROCEED_INTO_APP without a deep link starts home on the default tab with the same flags, and that REAUTH is started for result with REQUEST_CODE_REAUTH.